The city-picking test drives the clue form by calling performClick on views directly. That tells us a listener exists. It does not tell us a real finger could reach the view. A view that is covered, hidden or zero-sized would still "pass". The test should interact the way a user does and should fail when a screen it lands on cannot actually be touched.

Today PickCityTest logs in and builds CreateClueActivity. It then calls performClick on operations_city_tv, both for the first pick and again after pauseBeforeTap. performClick skips hit-testing entirely, so an obscured or untouchable city field would not be caught. Once the SelectListActivity is up and the list has its 7 cities, nothing checks that the screen accepts touches before the item click. The companion PhotoTest is moving to AppRunner.tap and AppRunner.assertTouchable for the same reason, so I want PickCityTest to use the same helpers rather than grow a one-off check.

I'll replace both performClick calls on operations_city_tv with AppRunner.tap. After waitFor confirms the list is populated, I'll add assertTouchable("SelectListActivity", list). The check goes after that wait because an empty list would make the touchability result meaningless. I'm leaving the list's performItemClick alone, since item clicks go through the adapter path and a plain tap helper probably doesn't model them. The test should still pin down the same flow: the picker is SelectListActivity, choosing 深圳市 finishes it, and the city text reads 深圳市. The difference is that a broken hit path on the field or the list screen should now fail the test.